PrecheckingFragment's loading-dialog setup is cluttered. In one place it fetches the application object into swapp even though it is probably already set elsewhere. In both places it keeps a redundant Window variable that only aliases the dialog's window. I want this cleaned up for readability without changing behaviour.

In both places where the loading dialog is built, the code calls dialog.getWindow() into dialogWindow, null-checks it, then copies it into a second local, window, before calling setLayout with MATCH_PARENT for both dimensions. The alias adds nothing. I'll fetch the window straight into window and null-check that, which keeps the guard and the layout call the same.

In the first block there is also an assignment of swapp from getActivity().getApplication() that I'll drop. I assume swapp is probably already assigned earlier in the fragment's lifecycle, but I still need to confirm that before removing it, or later uses could hit null. The second block keeps its swapp assignment. No test should change: the dialog should still fill the screen and stay non-cancelable.